The affiliation and subscription response adapters still compile against the app's own adapter layer: JsonAdapter, JsonAdapter2, AdapterContext, BufferingAdapter, Adapters.STRING, ErrorUtils, the JsonReader2/JsonWriter2 types, and an unclear list helper, d0_2.c. The rest of the GraphQL stack is moving to Apollo's runtime API. InitializeAffiliationAdapter, like its sibling adapters, should plug straight into Apollo's adapter contract. Its JSON behaviour must not change: it reads and writes the same initializeAffiliation wrapper, in the same shape, with the same handling of a missing field.

Today InitializeAffiliationAdapter implements the app's JsonAdapter. Its fromJson takes a JsonReader2 and an AdapterContext. It loops while selectName(FIELD_NAMES) returns 0. Each time round, it reads the nested object through a BufferingAdapter that wraps AffiliationUrlAdapter.INSTANCE. If nothing was read, it calls ErrorUtils.missingField and then throws null. toJson writes the name "initializeAffiliation" and delegates to AffiliationUrlAdapter. The comment says that adapter writes only the url field, so this one has to supply the braces. FIELD_NAMES is built with d0_2.c, which is unclear as a name. From its use it is a single-element list factory.

The need is interface alignment, not a behaviour bug. Apollo defines the same concepts under different names, so I map them one to one. JsonAdapter becomes Adapter. AdapterContext becomes CustomScalarAdapters. JsonReader2 and JsonWriter2 become Apollo's json.JsonReader and JsonWriter. BufferingAdapter(..., false).read becomes ObjectAdapter(..., false).fromJson. Adapters.STRING becomes Adapters.StringAdapter, and ErrorUtils.missingField becomes Assertions.missingField. For the list helper I use CollectionsKt.listOf, which states the intent plainly. Apollo's reader and writer methods are declared to throw IOException, so both overrides need throws IOException and the import.

I could wrap Apollo's types behind the existing app interfaces instead. The other adapters in this change all switch to the Apollo types directly, though, and a shim would leave two adapter hierarchies alive for no gain. I keep the control flow exactly as it is. That means the selectName loop where the last value wins, the null check, the missingField call followed by throw null, and the unused jsonAdapter2 local. Reshaping the logic here would make the migration harder to review, and the semantics are meant to stay the same.

Edge cases follow from the unchanged flow. A repeated initializeAffiliation key still keeps the last object read. A missing key still ends in missingField and, if that ever returns, the null throw. The ObjectAdapter's false flag presumably keeps the same non-buffering meaning that BufferingAdapter had. I should check that, along with whether ObjectAdapter still opens and closes the object braces the way the toJson comment relies on. AffiliationUrlAdapter itself also has to move to Apollo's Adapter, or it cannot be passed into ObjectAdapter. So that adapter, along with AffiliationDetailsAdapter, the subscription adapters and any callers that pass AdapterContext, has to migrate together.

A test should round-trip an InitializeAffiliationData through toJson and fromJson with Apollo's writer and reader. It should assert the nested shape {"initializeAffiliation":{"url":...}} and that the url survives. A second case should feed an object without the key and expect the missing-field failure. A third should feed duplicate keys and confirm the last one wins.